Two comments in the organization ranking code describe the wrong conditions. One says PIN decides when the tenant org ranks 0, but the check is branded app plus last used org. The other ties the custom server org to the app being in the background, but the check is whether custom servers are enabled. Correct them so readers understand the ranking rules.

In OrganizationLoginHelper, the ranking code gets IApplicationComponentAPI. If api.isBrandedApp is true and org.orgId equals api.getLastUsedOrgId(context), it returns 0. Separately, an org whose id is "CUSTOMSERVERORGID" (compared ignoring case) gets 0 when the api is present and isCustomServerEnabled is true, and -1 otherwise. The comments above these checks talk about PIN and about the app running in the background. Neither matches the conditions, so someone changing or testing this logic would be misled.

The fix is comments only. I'm rewording them to name the real conditions, branded app with the last used org and custom servers enabled, and I'm leaving the logic as it is. The javadoc on shouldEnableLogoutButton in IApplicationComponentAPI has the same stale mention of PIN and secure screen. It should say that first launch and branded app are off by default, so I'm updating it too. Nothing changes at runtime, so no new tests are needed.